Several variables and fields have misleading or meaningless names. The theme switch listener's field called `wide` actually holds the night mode state, and elsewhere there are names like `z`, `z1`, `o` and `a`. They should be renamed to say what they hold so readers stop misreading the theme and drawer logic. Behaviour must not change.

In ThemeSwitchClickListener the last constructor parameter and the final field are both named `wide`. The value is stored and later passed as the fourth argument to MainActivity.updateThemeButton after AppCompatDelegate.setDefaultNightMode. In MainViewInitializer, the value that reaches it comes from ViewUtils.isNightModeActive, and the comment there even says night mode is "passed as the wide flag". The name implies a layout or width concept that is not there. I am renaming the field and parameter to `nightMode`. This only touches the declaration, the constructor assignment and the one use in onClick, so the positional constructor call stays valid.

I am doing the same in the callers while I'm at it. In MainViewInitializer, `z` becomes `cycleThemes`, because it is true above API 28 (P). NavigationDrawerToggle gets `nightMode` and `holidayShown`, ReaderActivity.applyOrientation gets `rotateMode`, and MainActivity's download handler gets `mainPresenter`. The conditions and calls stay exactly the same. I'll update the misleading comment too. No new test is needed beyond the build compiling and the existing theme toggle and drawer behaviour staying the same.